Composables across the app resolve their label and title strings through a helper, `a.a_2.u`, whose name says nothing about what it does. These string lookups should go through Compose's standard string-resource API instead, so readers can tell at a glance where each text comes from.

In `OutlinedCardContent` the card label is read with `a.a_2.u(2131624271, composer)`. The same call shape appears in the results screens, the top-bar title slot, the court detail labels, the record sheet rows and the titled screens. The helper's name says nothing about its job, and every caller has to remember it. The call sites already pass a resource id and the composer, which matches `StringResources_androidKt.stringResource(id, composer, 0)`. So I am replacing each call with that function, passing 0 as the changed flags, and adding the import.

I am not wrapping it in a new local helper, because that would only bring back the same indirection. This is probably a behaviour-neutral swap, but I still want to confirm that `a.a_2.u` did nothing beyond resolving the string. The resource ids, the color taken from `V_2.a` and the layout all stay as they are. Other files with this pattern change too. A check worth doing is that each label still shows the same text as before.